The module's shared utility classes have terse, cryptic names, F42H and F42P. Every proxy calls them constantly for logging, Titanium/Parse value conversion, error decoding and building result dictionaries, and nobody reading the code can tell from the name what they are. I want them to have descriptive names that say they are a helper and a settings holder, used consistently across all proxies and the module. Nothing visible to JavaScript callers should change: same methods, same return dictionaries, same error codes and log text.

Right now every method in PFFileProxy goes through F42H. Most entry points log a "[PFFile] ..." line with F42H.log. fileWithNameAndData and fileWithData convert incoming Titanium values to a byte array with F42H.convertTiToParse. getData and the getDataInBackground callback convert back with F42H.convertParseToTi. Errors are described with F42H.decodeParseError, using codes 8001 and 7001 or a ParseException, and result dictionaries are built with F42H.prepareReturnKD. The same pattern appears in PFObjectProxy, PFUserProxy and ParseapiModule. ParseapiModule's onStart also calls F42P.shared() to set up a shared settings object.

Nothing is broken. The problem is readability. "H" and "P" tell a reader nothing, and since almost every line in these proxies touches one of the two classes, the names are worth fixing. I'm renaming F42H to F42Helper and F42P to F42Settings. That keeps the existing prefix so the classes still group together, and it says what each one does.

I considered a gentler route that the code makes easy: add the new classes as thin forwarders, or keep the old ones as deprecated aliases, and migrate call sites gradually. I'm not doing that. These classes are internal Java plumbing that JavaScript never references directly, so there is no outside caller to stay compatible with. Keeping two names for the same static methods would bring back exactly the confusion I'm trying to remove. A single clean rename of the classes and every reference is simpler and leaves nothing half-migrated.

The main risk is changing behavior by accident, so the rename must be purely mechanical. Every log string stays word-for-word, including the "[PFFile]" prefixes and the "File Object is NULL" / "File Object is Null" variants. The hand-built dictionaries in getData and save that put succeeded false, the error text and errorCode -1 stay as they are. The 7001 path for null or empty data, and the 8001 path for IllegalArgumentException and RuntimeException in the constructors, keep their codes. Callback handling must not change either: saveInBackground passes a null KrollDict to success, and a missing callback still silently drops that outcome. The comment in onStart that mentions F42P should be updated too, so it doesn't point to a class that no longer exists.

Beyond this file, every other proxy that touches these classes needs the same treatment. That includes PFObjectProxy, PFUserProxy, ParseapiModule, and probably PFACLProxy, PFGeoPointProxy, PFQueryProxy and any other callers. The two class files themselves must be renamed along with their declarations. I also need to check whether any file imports them explicitly rather than relying on the shared package, and whether the build or module manifest lists class names. A project-wide search for F42H and F42P should come back empty when I'm done.

For verification, the first check is simply that the module compiles with no leftover references. After that, tests should confirm that observable behavior is identical. getData with no file returns succeeded false and errorCode -1. fileWithData(null) returns false. getData on empty data reports 7001 with data set to null. A successful getDataInBackground delivers converted data to the success callback. saveInBackground returns false when no file is set. Running the same checks on the user and object proxies would confirm the rename didn't disturb their error paths.